The asset banner view has several problems when it shows WebP images through a WebView. It cannot be inflated from a layout XML file, because it only offers a code-only constructor. The WebP page is loaded with an empty base URL, so the local image file may not load. Loading a second WebP leaves the earlier WebView attached and alive. Releasing the view pauses JavaScript timers for every WebView in the app, which breaks unrelated web content. All four should be fixed so the view behaves correctly alongside other WebViews.

Today AssetBannerView has only the constructor that takes a Context, so layout inflation, which calls the two-argument constructor, fails. I want a constructor taking Context and AttributeSet that holds the setup, with the single-argument one delegating to it with null attrs. For WebP, the code builds an HTML page around an img tag pointing at pathHtml and calls loadDataWithBaseURL with an empty base. That page has no file origin, so the file image may be blocked. Passing pathHtml itself as the base URL gives the page the file's origin. I keep the markup unchanged.

The WebP path assigns webView = createWebView() and inserts it at index 0 each time. It never looks at an existing one, so repeated loads stack WebViews under the other children and leak them. I already have a destroy routine, so I call destroyWebView() before creating the new one. That routine currently loads about:blank and then calls pauseTimers(), which, as its own comment warns, is global across all WebViews. I replace that with webView.onPause(), which only affects this instance. Then I remove the view from the layout and call destroy() before nulling the field. The about:blank load stays first so the view is idle when it is dropped. Since destroyWebView does nothing when webView is null, calling it on the first load is harmless.

A test should do the following. Load a WebP twice and check that the first WebView has no parent and that destroy was called on it. Check that the base URL equals the file address. After detach, check that about:blank was the last URL loaded and that a shadowed pauseTimers was never called.